Restoring saved settings on the order ticket screen does not work. The saved installation info and data provider cache are read back from preferences incorrectly, so reconnecting with the saved station, printer, card reader and licence data fails. Restoring should bring those saved values back.

In restoreSettings, the installation JSON and the data provider JSON are pulled from preferences and handed to gson.fromJson. The arguments are in the wrong order, with the class first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second, so these calls do not deserialize what was saved. As a result, the copy onto DataProvider.installation (station, printer, card reader) and the field-by-field copy onto dataProvider (licenseModelResponse, storeLicense and the rest) never get real saved values.

The fix is to swap the arguments to fromJson(json, Type::class.java) in both places. I am not adding a wrapper helper. The payment view model has the same reversed pattern in its deep-copy calls, which go through an unclearly named gson.c, so I am moving those to the standard fromJson order as well. The empty-string guards stay as they are. A test should save an InstallationInfo and a DataProvider to preferences, call restoreSettings, and check that station, printer, card reader and the licence fields match what was saved.